Some new subscriptions never get saved: if the exchange name and routing key each appear somewhere in the stored list, even in different entries, the new one is skipped. Also, if the connection client cannot be created at start, the service fails instead of retrying later.

When a subscription is saved, the code keeps the new JSON entry only if `queueInfo.indexOf(exchangeName) == -1 || queueInfo.indexOf(routeKey) == -1`. It checks two substrings separately across the whole stored text. So a pairing made of an exchange from one entry and a route key from another, or names that are substrings of other names, counts as already saved and is lost. I'll look for the serialized `json.toString()` in `queueInfo` instead, which matches the whole entry. This assumes the stored array writes each object the same way `toString()` does. That probably holds, but it is worth a check, and a test should save two entries whose fields cross over.

In the `start` catch block, `amqpClient.isAutoReconnect()` is called even when building the client itself threw. `amqpClient` may then be null. I'll handle null the same as auto-reconnect, so state is cleared and a retry is scheduled when the network is up.